The parameter of `removeAllCluster` in NewClusterOverlay is named `poiLock`, which reads like a lock object rather than the list of cluster items it actually holds. That misleads anyone reading or calling it. Rename it to say what it is, with no change in behaviour.

`removeAllCluster` takes a `List<ClusterItem>`. It logs that list's size next to `mClusterAllItems.size()`. It then walks every item in `mClusterAllItems` and, for each one, scans the passed list for an equal item, keeping the matching index in `that`. The parameter is called `poiLock`, and "Lock" suggests synchronization, which is not what this method does. I'll rename it to `poiList` everywhere it appears in the method: the signature, the debug log, the loop bound, and the `get(j)` call. I'm not touching the matching logic or the log format. Java callers pass the argument by position, so no call sites need edits.

This is part of a wider pass over unclear local names. Elsewhere `RESPONSE_TIME` becomes `contentLength`, `tStr`/`TStr` become `title`/`content`, and the fragment locals become `fragment`. No new test is needed. The methods should still compile, and their behaviour and log output should stay exactly the same.